GridCell carries casts that do nothing: the style is cast when a blank row copy is made, and every size field is cast to int while floors and the 31680 clamp are applied. They clutter the sizing code, can raise redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Remove them without changing any layout result or copy behaviour.

When the copy is built, the style is cast to HashBuilder before it goes to setStyle. In the sizing block, maxDepth, minDepth, spacing and flags are each cast to int inside the Math.max and Math.min calls. The flags line already calls Math.max on getPaddingUnits() + 6 and spacing with no cast, and its result goes straight back into flags. That suggests these fields are already ints and the other casts are noise. I still need to check the field declarations on the sizes object and the declared type of style. If style is already HashBuilder, or setStyle takes its declared type, the cast goes. If the size fields are int, Math.max and Math.min pick the same int overloads either way, so the values stay the same.

The real risk is a field wider than int, such as long or double. Then the cast truncates on purpose, and dropping it changes which overload runs, or stops the code compiling when the result is assigned back. So I confirm the types first rather than assume them. The ordering the comment promises, spacing <= flags <= maxDepth <= minDepth with all four capped at 31680, should not move. A test should pin that down: inputs above 31680 clamp to exactly 31680, the ordering holds after the floors, and the copied row keeps the same style with no children.